When a cached current-location file exists but holds no list, the address picker does not handle it properly. The screen should open and simply leave the current-location entry out, showing only the saved favourites and recent addresses, so one bad cache file cannot break address picking.

The address screen builds its list from the favourites file, the recent file and a cached current-address file under CACHE_DIRECTORY. I expect that a LocationNTList read back from FILE_CURRENT_ADDRESS is assumed to carry a list. If that list is null, the screen probably dereferences it while building the adapter, or adds an entry with nothing in it. I want a missing list treated exactly like a missing file: no current-location row, and everything else loads normally. I'll put the guard where the cached file is read, not in the LocationNTList constructor. A change to the model would affect every other place that saves or reads these lists, and those still need a look. An empty list should end up in the same place as a null one.

The test stores an empty LocationNTList as the current-address file. It also saves one HOME favourite and one REC recent, then builds AddressActivity and checks that the recycler adapter reports exactly two items. Afterwards it deletes the cached file so later tests do not pick it up. That cleanup call passes "FILE_CURRENT_ADDRESS.dat", while the save passes "FILE_CURRENT_ADDRESS". I need to check that the delete really matches the file the save writes.